When a wrong-answer question is edited in the photo editor and the eraser is used, the picture saved to the error notebook does not reliably match what was erased on screen. This is worst for photos wider than the screen, where the layers are laid out at the bitmap's raw pixel size, so strokes and picture do not line up. Whatever is erased, and only that, should be gone from the saved picture, and the rest should stay intact. The notebook test should prove this against the picture that is actually stored.

The notebook test opens PhotoEditActivity from the question screen and records a "before" bitmap. It then runs the adjust slider, which sets eraseCount to 41, and only after that draws an eraser stroke with hard-coded touch points: x is 10 plus the action code and y is 10, in layer pixels. At the end it checks that question.editedBitmap has no dark pixels in the blue box, and it only checks that previewUrl starts with "http". That proves nothing about the picture the user gets back. The stroke's position also depends on how large the layer happens to be.

The editor is being changed so that a bitmap wider than the screen gets layers scaled down to the screen width, and Complete is meant to scale the strokes back up. GraffitiView is also meant to hold only the strokes on a transparent ground, so the picture underneath shows through. Once the layers can be smaller than the bitmap, a stroke given in fixed pixels no longer lands on a known part of the image. So I express the touch points as fractions of ivImgGraffiti's width and height. DOWN (action 0) goes to 0.02 of the width, MOVE and UP go to 0.2, and all three sit at 0.24 of the height. The stroke then covers the same part of the picture at any scale.

I also move the adjust step ahead of the "before" snapshot, so that the baseline and the red/blue checks run on the picture as adjusted, not on the picture before adjusting. The eraseCount of 41 and the return to the eraser tab stay as they are.

The final assertion should be made on the stored result. I fetch the previewUrl, decode it, and require zero dark pixels in the red box, the blue box and an "erased" box, with x from 0.04 to 0.17 and y from 0.235 to 0.245, which lies inside the stroke. This replaces the old blue-only check on editedBitmap. I also require some dark pixels in a "kept" box, with x from 0.25 to 0.38 in the same y band, past the end of the stroke. Without that last check, an all-white or blank upload would pass. An edge case needs a look: with the pen size chosen by the dot loop (the last dot stays selected), the stroke's rounded end around x=0.2 must not reach 0.25. The drawn content in that band also has to really be dark there, or the kept check tests nothing.

What the test pins down is that fraction-placed strokes show up in the uploaded picture at the matching place, scaled back to the bitmap's size, and that the picture just past their end is not whitened. Related tests elsewhere are being updated in the same spirit: the photo print test checks white and black bands in the printed strips, the translation test is adjusted to the current layout, and the tips test checks that tapping the title reveals the answer. The scaling back in Complete and how the stroke layer is composited onto the saved bitmap both still need checking in the editor code itself.